The callback interfaces in com.ixtetro.callback have generic names like WarningCallback, SuccessCallback and CompleteCallback, and these names say nothing about which request they answer. Anyone reading a call site must open the interface to learn what it does. Each callback should be named after the event it reports.

In EpgSelectRemoteActivity, the call to EpgRequest.bindProviderRemote passes an anonymous WarningCallback. Its only method is onProviderRemoteBound(int). The interface's javadoc already says it carries the result code of binding a provider's remote, but the type name suggests a warning. The comment at the call site adds to the confusion, because it says warnings are ignored. The same mismatch shows up in other places: SuccessCallback carries onProviderChanged, CompleteCallback carries onRecordsUploaded, and TickCallback and BeginCallback carry onRewardAdded and onResponseConfirmed.

I'll rename each interface after its method, so WarningCallback becomes ProviderRemoteBoundCallback. An alternative is to fold them all into one shared result-code callback. I'm not doing that, because the existing interfaces are already one per request, and keeping them lets each endpoint evolve separately. Nothing changes in behaviour. The method name, the int result code, and the empty handler in this activity all stay the same. What has to change with it is the interface declaration, the parameter type in EpgRequest.bindProviderRemote, and the imports and anonymous class types at every caller. Because this is a pure rename, a successful compile is the main check. A test could still confirm that bindProviderRemote passes 1 to onProviderRemoteBound when the reply is null and 0 otherwise.